The generated view-binding classes do not build. Their constructors take a bare `BindingComponent` parameter that resolves to nothing we import, and their invalidate paths call `scheduleRebind()`, which the data binding base probably does not offer. Every binding class should compile against the androidx data binding library and still queue a rebind when invalidated.

Today each binding class, including `ReadingGuideBindingImpl`, declares its constructor with a `BindingComponent` parameter and forwards it to a superclass. Some superclasses, such as `BaseItemViewHolder`, `ItemViewHolder3` and `ComparisonViewHolder`, pass it on through `super(view, 0, bindingComponent)`. No import supplies that type. The androidx type these constructors expect is `androidx.databinding.DataBindingComponent`, so I'll import it and retype the parameter. That is simpler than inventing a local `BindingComponent` alias that would only wrap it. The change has to reach every constructor in the chain, both the concrete bindings and the abstract holders, or the `super` calls stop matching. Argument order stays as it is, since several holders warn that swapped same-typed views still compile and bind the wrong view.

The invalidate methods set `dirtyFlags = 1L` inside a `synchronized (this)` block and then, outside the lock, call `scheduleRebind()`. I'm switching that call to `requestRebind()`, the base scheduling entry point, and keeping it outside the lock so `hasPendingBindings` already sees the flag. The comment in `ReadingGuideBindingImpl` is updated to name that method. One case still needs a look. In this class the enclosing override is itself named `requestRebind()`, so I should confirm the call really reaches the base scheduler and not the override. A test should build every binding with a `DataBindingComponent`, check that invalidating sets the dirty flag and reports pending bindings, and check that it returns without recursing.